In the compare window, the View > Ignore Case Changes option has no effect. A line whose only change is letter case still shows up as a difference and stays highlighted. Selecting the option should drop such case-only changes from the compare window's differences, as users expect.

When the compare window computes its blocks, it builds ComparePreferences from the whitespace mode alone and hands those preferences to a plain CompareBlockBuilder. The ignore-case setting is never read, so "a" against "A" always counts as a change. The builder has no case option to pass. The narrowest fix is probably to read settings.getIgnoreCaseOption() once, before the background run, and subclass the builder inline. The subclass overrides createHolder so it returns a BlockHolder whose left and right lines are lower-cased with Locale.ROOT. Using ROOT avoids locale surprises such as the Turkish dotless i. A null holder must pass through unchanged. I still need to confirm that toggling the menu item triggers a recompute.

The test writes "A" to a.txt in the repository, opens the change, and waits until some StyledText has a background on line 0. It then picks "Ignore Case Changes" and waits until no StyledText has one.